The native ad options interface names its settings after things they don't control. getLayoutRes feeds the media aspect ratio, isStyleVariant controls returning image URLs, and isCustomizable requests multiple images. Anyone implementing or reading these options is misled. The accessor names should match what each setting actually does.

Right now NativeAdLoader builds NativeAdOptions by passing options.isStyleVariant() to setReturnUrlsForImageAssets, options.getLayoutRes() to setMediaAspectRatio, and options.isCustomizable() to setRequestMultipleImages. The defaults make the mismatch plain. getLayoutRes returns 1 with a comment saying it isn't checked to be a layout resource, though the value is really an aspect-ratio code. So the behaviour works, but the names on AdMobNativeAdOptions lie about meaning. An implementer could easily return an R.layout id there and send garbage to the SDK.

I'll rename the interface methods to getMediaAspectRatio, shouldRequestMultipleImages and shouldReturnUrlsForImageAssets. I'll rename the matching NativeAdOptionsDefaults helpers too, and correct the comment to say 1 asks for media of any aspect ratio. Every implementer needs updating, including BaseNativeOptions in AdInitializer, and any other implementations probably still need a look. Renaming is cleaner than adding aliases, because keeping both sets would leave the misleading names callable. The values don't change, so a test should only confirm the loader still passes the defaults (1, false, false) to the builder.